The protocol-accepted handler in GuidePageActivity does not compile against the current logging facade or NativeOrderBridge. It uses member names neither object exposes. The flow must build again and still log, notify init and open the native order screen.

After accepting the protocol, this handler marks it accepted and showing in ProtocolPrefs. It then logs "GuidePageActivity init" through Timber.instance.info and calls notifyInit on the instrumentation hook. Finally it fetches NativeOrderBridge.INSTANCE and calls openNativeOrder with the dialog's requireContext. The Timber call sites across the project are inconsistent: instance.log, logger.error, Companion.debug, INSTANCE.log, instance.uploadTask. They are all being moved to one INSTANCE entry with methods a, b and c. Those method names are unclear, but they are probably the facade's real members. Here I switch to Timber.INSTANCE.c. Elsewhere plain and debug logs, and even logError, map to a, and logger.error and uploadTask map to b, so c is probably the info-level entry, though I should confirm that.

The bridge needs the same treatment. Its singleton accessor is instance, not INSTANCE, and the open method is a. That is also unclear, so I should check that a takes a Context. I keep the order of side effects and the requireContext call as they are. If the dialog is detached, requireContext still throws. A test should check that accepting sets both prefs, notifies init, and opens the native order screen with the dialog's context.